The account tab lets users see who is signed in and log out, but it offers no way to reach the settings screen. Because of that, users can't get to options such as the terms of use from the place where they'd expect to find them. The account tab should have a settings entry that opens the settings screen. The existing settings features, including the terms-of-use row, should keep working when settings is reached from there.

AccountFragment currently fills in the account name and email from SessionUtility and wires R.id.log_out_button to AppUtils.logout. There is nothing in it that leads to SettingsActivity. I'll have the fragment's view-setup code attach a click listener to a settings button, and the listener will start SettingsActivity with an explicit Intent built from requireContext(). That matches how the logout button is already handled. The layout needs a view with the id settings_button, so I still need to check or add that in the fragment's layout. I'll also update the class doc so it mentions settings.

The existing test built SettingsActivity directly. That shows the terms row works, but it doesn't show that a user can actually reach settings. I'll rewrite it to host AccountFragment in a plain AppCompatActivity via commitNow, click settings_button, and check that the next started activity is SettingsActivity. Then I'll launch SettingsActivity with that same intent and keep the existing terms-of-use assertions. Since the fragment reads SessionUtility as it builds its views, the test depends on the session lookups working under Robolectric, which probably still needs a look.